Certificates whose monetary value extension carries a negative exponent can't be parsed at the moment. The exponent check lets them through, and then computing the amount throws an ArithmeticException. Values such as a mantissa of 12345 with exponent -2 should be accepted and displayed as the correct decimal amount, here 123.45 followed by the currency, instead of failing.

Right now the parser reads a mantissa and an exponent. It rejects exponents above MAX_EXPONENT and then sets amount to mantissa times 10 raised to exponent.intValue(). BigInteger.pow refuses negative arguments, so any negative exponent gets past the range check and then blows up, which the existing comment even admits. The display code appends the raw BigInteger, so it has no notion of a fractional part. One option is to compute a BigDecimal up front, but amount is a BigInteger field and other code may rely on it, which still needs a check. So I'd rather keep amount as the unscaled mantissa and record a separate scale. For a negative exponent, amount becomes the mantissa and scale becomes the negated exponent. The display then builds a BigDecimal from amount and scale. For non-negative exponents scale stays zero and the output is unchanged.

Edge cases: a hugely negative exponent makes intValueExact throw ArithmeticException. That error differs from the one for the upper bound, and it isn't guarded the way exponents above 1000 are. Tests should check that "12345" with exponent -2 displays 123.45, that exponent 3 with mantissa 5 still shows 5000, and that a zero exponent is unaffected.